Event doesn't compile against the current model code. It still reaches the game core through a static getInstance() accessor, and its diffProperty passes eventAttribute4 under a Property parameter name that is stale. Event should build again the way Tower now does, with eventAttribute4 mapped to defenses and events still reloaded from config.

Event.create and createOrNull reload the config entry by id through GameCore.getInstance() and then copy over uuid, selectAge and tileId. The rest of the model now reaches the core through the GameCore.instance property. Other call sites show this, such as GameCore.instance.addDamageInfo and GameCore.instance.getBuffById. So Event should use the property as well. createOrNull keeps its try/catch and still returns null when the lookup fails.

diffProperty builds Property positionally from attributes 9, 5, 1, 2, 3, 6, 7 and 8, and passes eventAttribute4 by the named argument specialProperty1. Tower's getDiffProperty, which has the same shape, now passes eventAttribute4 as defenses. That suggests Property's parameter is now called defenses, so Event should match it. The comment about the named argument needs updating too. I'll leave the positional order alone, because it must still follow Property's declaration order. A test should check that diffProperty for an event with distinct attribute values puts eventAttribute4 into defenses, and that the positional fields come out the same as Tower's mapping.